Our Glide setup for the Coral image loading compiles against odd in-house names: a `BaseGlideModule` base class, a one-letter `registry.c(...)` call, and a `LoadOptions` type in the OkHttp loader. It should use Glide's standard public API instead, so the generated module and OkHttp loader build and work against the real library.

`CoralGlideModule` is annotated `@GlideModule` but extends `BaseGlideModule` from a `module` package. In `registerComponents` it wires `GlideImagePath` to `InputStream` through `OkHttpUrlLoader.getSharedFactory()` by calling `registry.c`, a name whose meaning is unclear. Glide's annotation processor expects the module to extend `com.bumptech.glide.module.AppGlideModule`. The public `Registry` method for registering a loader factory is `append`, which adds it after Glide's defaults. I'll switch to those. I'm not choosing `prepend` or `replace`, because the behaviour wanted is just to route `GlideImagePath` models without displacing other loaders.

The same move touches `OkHttpUrlLoader`. Its `buildLoadData` signature has to take `com.bumptech.glide.load.Options` instead of `LoadOptions`, otherwise it no longer overrides the `ModelLoader` method. Other references to `BaseGlideModule` or `LoadOptions` elsewhere still need checking. A test should confirm that a `GlideImagePath` load goes through the OkHttp fetcher and yields a stream.